Pages built on the single life-helper list fragment receive row clicks and right-side clicks only as the most general row bean. Pages whose rows are action items or life-helper item rows must cast the bean themselves. They also lack a plain way to read every row on screen, header and footer rows included, and to redraw the list after editing those rows. I want a page to handle clicks with the exact row type it works with, and to read and refresh the displayed rows directly. Pages being moved onto this base, such as the group-creation and AC status screens, depend on this. Hooks meant only for subclasses should no longer be public.

Today both click handlers follow the same path. They read the view's tag, and if it is a RecycleActionBean they take its action, using an empty string when the action is null, and call a single onItemClickListener or onItemRightClickListener with the bean typed as RecycleActionBean. A page whose rows are ActionItemBean or LifeHelperItemViewBean overrides that general method and then has to check and cast. Pages I am porting onto this base declare their own handlers with the specific type. For example, CreateGroupFragment now takes a LifeHelperItemViewBean in its not-selectable handler. Nothing in this base calls a method of that shape.

My plan is to add overloads for ActionItemBean and LifeHelperItemViewBean next to the existing RecycleActionBean one, for both click and right click. The handler checks the most specific type first, then the wider one, then falls back to the general call. Each new overload's default casts the bean up one level and calls the next wider overload, so a page can override any one of the three and still be reached. These delegating casts depend on LifeHelperItemViewBean extending ActionItemBean and ActionItemBean extending RecycleActionBean, and I need to confirm both. Because the general call site has the bean statically typed as RecycleActionBean, Java picks the general overload there, so the chain cannot loop.

I considered making the fragment generic in its row type, or leaving the instanceof checks to each page. A generic parameter would touch every subclass and still would not fit lists that mix row kinds. Per-page casting is the boilerplate I want to get rid of. Overloads keep existing overrides of the RecycleActionBean method working without edits.

There is one subtlety. A page that overrides both a specific overload and the general one gets only the specific override for those rows, unless it calls super. That is the intended precedence, but it is worth noting. A tag that is not a RecycleActionBean still does nothing.

I am also narrowing openRefresh, configTitleBar and the click hooks from public to protected, since only subclasses should call or override them. Subclasses that override with public still compile, as GatewayNetWorkMsgFragment does with configTitleBar. Any outside caller of these methods from another package breaks, since protected still allows same-package access, and I still need to search the project for such calls. Beyond that, pages need a way to see the rows. I will add a public accessor that returns getMShowItems(), documented as including header and footer rows, so callers such as CreateGroupFragment's enable count have to filter by type, which it already does with instanceof ActionItemBean. I will also add a public notify method that wraps refreshList(). I need to add the imports for List, LifeHelperItemViewBean and ActionItemBean.

A test should pin down four cases. A click on a view tagged with a LifeHelperItemViewBean reaches an override of that overload. With only the ActionItemBean or only the RecycleActionBean overload overridden, the same click still arrives there through the default chain. A null action arrives as an empty string. A tag that is not a RecycleActionBean invokes nothing. Right clicks should behave the same way. Finally, the row accessor should return the same list the adapter shows, header and footer included.